The product details header, like several other screens, toggles view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would still compile without complaint. I want these calls to read as the named visibility states Android already provides, so the intent of each toggle is obvious at a glance and easy to review. The behaviour must stay exactly the same, with the same views shown and hidden in both the collapsed and expanded branches.

Today the offset listener compares offset plus the collapsing toolbar's height against twice its minimum height. When the sum is smaller, it shows toolbarProductDetails and hides llDetails, imageBack and rlDetailsToolbar, then touches the support action bar. Otherwise it calls updateCartBadge and does the reverse. All eight visibility calls pass raw integers, 0 or 8. Those happen to be the values of View.VISIBLE and View.GONE, but nothing in the code says so, and a value like 4 (invisible) would slip through unnoticed.

The fix is purely about readability. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and android.view.View has to be imported because the file doesn't import it yet. I considered adding small helper methods such as show and hide, but that would add indirection for no gain. The framework constants already say what is meant, and using them directly keeps each line recognisable against the adapters and chat task that follow the same convention. A local enum or int constants would just duplicate the platform.

I have to map each literal carefully. In the collapsed branch the toolbar gets VISIBLE and the other three get GONE. In the expanded branch it is the mirror image. Nothing should come out as INVISIBLE, because none of the existing literals were 4. The condition, the support action bar access, and the updateCartBadge call are left untouched. That includes the existing comment noting that the badge refresh repeats on every expanded-state offset, which is current behaviour and outside the scope of this cleanup.

The same literal-to-constant substitution applies elsewhere. The product list and grid adapters toggle frameTag and tagFl this way, and the chat task switches the message list, the input area and the no-admin views. Those files need the same treatment, plus the View import where it is missing. The grid adapter also picks up a Paint import alongside its changes. Other callers across the project probably still pass raw visibility integers, and I should search for setVisibility with numeric arguments to catch the rest. The import is appended after the kotlin imports rather than sorted. That is harmless, though a formatter may reorder it later.

Since the constants equal the old literals, compiled behaviour is identical, so a test only needs to confirm the mapping. Using Robolectric or an instrumented test with a laid-out activity, feed an offset that satisfies the collapsed condition and assert the toolbar is VISIBLE while llDetails, imageBack and rlDetailsToolbar are GONE. Then feed offset 0 and assert the opposite, which guards against a swapped constant.